Cleanup of stale sessions and tags carries repeated special-case branches for an empty deletion list. They wrap the shared chunked-delete helper, which probably already completes immediately when given nothing. The cleanup code should be simpler and read the same everywhere, with deletion behaviour unchanged.

In SessionRepository, the stale-session cleanup builds toDelete from the fetched server ids minus sessionsToKeep. It then branches: if the list is empty it returns Completable.complete(), otherwise it chunks the ids with chunkedForQuery(2) and turns each chunk into a delete via toCompletable. EventContentRepository has the same guard around its tag deletion. If toCompletable over an empty chunk list yields a completing Completable, which I expect but still need to confirm in its implementation, the guard is dead weight. I'll drop it in both places and call the chunked delete directly.

I'll keep the cleanup inside the existing flatMapCompletable rather than pulling it into a new helper, because the guard is the only duplicated part. A test should check two cases: when every fetched id is kept, the result completes and no delete runs; and stale ids are still deleted, filtered by event and locale.